In profile mode, a post shown as anonymous (accessMode 1) can still open someone's profile when its author name is tapped. A recycled row keeps the click handler from an earlier non-anonymous post. Anonymous labels should never open any profile, whatever row was recycled.

In the profile-mode branch of the item binding, an item with accessMode 1 hides the author photo and verify badge and sets the name text to the anonymous string. It leaves the authorName click listener as it was. The else branch attaches a listener that opens the author's profile. RecyclerView reuses view holders, so a holder that last showed a named post and is then rebound to an anonymous one keeps that old listener. Tapping "anonymous" then opens the earlier item's author profile. That is the bug.

The fix is to clear the listener explicitly in the anonymous branch by passing null to setOnClickListener. That is what rebinding of a recycled view requires, since every branch must reset everything the other branch sets. The inner accessMode != 1 check in the else branch is redundant but harmless. I'll leave it and trim the comment that describes the leak. Whether the non-profile path has the same pattern still needs a look. A test should bind a named item, then an anonymous item, to the same holder and check that tapping the name does nothing.